The JSON parsing in our request tasks uses cryptic local variable names. There is the misspelled `cinemeList`, `ch` for both Cinema and Movie objects, `ss` for sessions and `rts` for review lists. These make the parsing loops hard to read and easy to misread, for example a Movie held in a variable that looks like it means "cinema". In the cinema session list parsing and its sibling tasks, the locals should say what they hold. Parsing behaviour and results must stay exactly as they are. This is a readability cleanup only.

In the session-list task, `onSuccess` pulls the `cinemalist` array into a local named `cinemeList`, which is a typo. Each element is built into a `Cinema` called `ch`. Inside that loop, each entry of `sessionlist` becomes a `MovieSession` called `ss`, and those are collected into `shows`. The behaviour is fine. The names are the problem. `ch` is opaque, and the same name is reused in the movie list task for a `Movie`, which makes it look as if the code is handling cinemas. `ss` says nothing either. Reading the nested loops means translating names in my head, and that is how a setter ends up on the wrong object during a later edit.

I'm going with a plain rename: `cinemeList` becomes `cinemaList`, `ch` becomes `cinema`, and `ss` becomes `show`. `show` fits with the existing `shows` list, so `shows.add(show)` reads naturally. I could pull the per-cinema and per-session construction out into helper methods, since the search task and the detail task clearly repeat the same field mapping. I'm not doing that. The copies differ in ways their comments spell out. Here distance gets a "km" suffix and the search task stores it bare. Price here comes from `getDouble` and the detail task uses `Float.parseFloat` on a string. A shared helper would have to encode those differences, or quietly flatten them, which goes beyond a readability fix. Keeping this to renames means no behaviour can change.

The same names need the same treatment elsewhere, or the cleanup is half done. The search task has `cinemeList` and `ch`. The cinema detail task has `ss`. The movie list task uses `ch` for a `Movie`, and that becomes `movie`. The movie detail and review list tasks use `rts`, which becomes `reviews`. In each file I have to make sure the new name doesn't shadow or collide with an existing local in scope. In the cinema detail task, `movie` already exists in the outer loop, so sessions there become `show` and not `movie`-anything. In the movie list task, `movies` is the list, so the singular `movie` is safe. JSON key strings such as "cinemalist", "distance" and "price" stay as they are.

There is no logic change to test directly, so a test should pin the parsed output. Feed `CinemaSessionListTask` a sample response and check each cinema's fields: the distance keeps its "km" suffix, and a null `sessionlist` leaves sessions unset. Check that the session fields, including a float price, map correctly. The same kind of fixture for the search, detail, movie list and review list tasks would confirm the renames didn't swap any setter targets.